The shader uniform classes fill each new program's cached values with a raw magic sentinel, -3.4028235E38F for the float uniforms and Integer.MIN_VALUE for the int ones. This is repeated at every site and its meaning is unclear. The "not yet known" marker should be one named value, written the same way everywhere.

ShaderUniform2f caches one float row per program in programValues. When that row is first created, both in the constructor-like setup and when a program is selected for the first time, it fills the component slots with -3.4028235E38F. That is the most negative float, so the first setValue almost always sees a difference and uploads. The same literal appears in 3f and 4f, sometimes with an F suffix and sometimes with f, and 2i uses Integer.MIN_VALUE. Only the comments explain that these mean "unknown", which makes the intent easy to miss and the copies easy to get out of step.

I plan to refer to a single VALUE_UNKNOWN name at every initialisation site in 2f, 3f, 4f and 2i. The logic stays the same: outside the initial setup, rows are filled only when isNull reports the row missing, so cached values survive a program switch. Because 2i needs an int and the float classes need a float, I still need to check where VALUE_UNKNOWN is declared and that it resolves to the right type and value in each class. Probably each class declares its own copy, or the float copy widens correctly. A test should check that a freshly selected program's row holds the sentinel and that the first setValue uploads.